Tests that go through the launcher into the home screen need to get hold of the Intent the start activity fires once the guest login finishes. That activity only moves on after time passes and main-looper work runs, so the tests need a dependable way to wait for it. Tests also leak state between runs, because a guest login loads the ad pool into a static that never gets cleared. Each test should begin the way a freshly installed app does.

GameServerTestBase resets the fake server before every test and pushes the shadow clock forward. It also has a wait helper that sleeps and then idles the main looper. Plain idle() never moves the clock, though. A start activity that waits on a delay or timer would never fire its next Intent, so tests like the deep link and help page flows would hang. I want a protected static helper that takes the activity. It loops until shadowOf(activity).getNextStartedActivity() returns something, and on each pass it idles the main looper for 100 ms so delayed posts run. It sleeps 10 ms between passes so server threads get a turn, and after 10 seconds it throws an AssertionError. It returns that Intent so the caller can build the home activity from it.

The second part is isolation. A guest login fills AdPoolUtil.AD_POOLS, a static, and the next test then starts with a pool it never loaded. Clearing that map in the @Before next to server.reset() makes every test cold again. A test should be able to rely on this: after the start activity it gets the main activity's Intent, within the time limit.